The model classes in the mkt data package import Moshi's Json annotation under the unclear alias k_2. Anyone reading or editing them has to resolve the alias before they can see what the annotations mean. The classes should use the plain Json name, so the JSON mapping is obvious at a glance.

SaveReportMainInfo imports com.squareup.moshi.Json as k_2 and tags each of its five properties with @k_2(name = ...). The JSON keys are participants, reportId, reportNumber, status and warnings. The alias has no meaning of its own. The sibling wrappers in the same package use it too, for example SaveReportObject, ScanQRDraftInfo and DownloadCompletedReportInfo, so I want to clean up the whole package in one pass and not leave a mix of names.

I'm dropping the alias and importing Json directly, not adding a typealias or a wrapper annotation. It's the same annotation type, so Moshi's behaviour shouldn't change. I'll keep every name string exactly as it is. I'll also keep each file's use-site target as it stands: bare @Json here, @field:Json where the other classes already have it. Changing those targets could change where Kotlin places the annotation, and that is a separate question. Nothing outside the package should refer to k_2, but I'll search the project to make sure. A round-trip parse of a sample SaveReportObject payload would show that the keys still map.